Two things on the question screens do nothing today. Picking a tag while publishing a question is lost: the question arrives with no tag, so it cannot be found under that tag. Tapping the sort control on a question's answers changes its icon but never reorders the list. A question should keep its chosen tag, and the sort control should switch between newest-first and oldest-first, with its label naming the order one more tap will give.

In PublishActivity the request is built with content, images and reward, but the selected tag id (tid) is never set. PublishRequest has no tag field, so its params never carry one, and the tag is dropped before the post goes out. On the detail side, QuesttionDetail keeps an orderby field and flips it on each comment_sort tap, then reloads page one. But QuestionGoldDetailRequest has no orderby, so the server always returns the default order, and orderby only decides where a newly sent answer is placed. The fix is to send what is already chosen. PublishRequest gets a post_tag_ids param, set from tid. QuestionGoldDetailRequest gets an orderby param, set from the activity's field on every load. I won't sort the fetched page on the client, because paging would break once answers run past one page. issort also needs to start as true. orderby starts as "asc", and the first tap should move to newest-first. As it is now, the flag probably sends that first tap the wrong way. The comment on onClick should say that orderby now orders the answers too.

The test in QuestionJobsTest should pick the "求助" tag, publish, and check that the last stored question has tag_ids [2]. On the detail page it should tap sort once and wait for "少量多次" to be the first answer. The control should then read "最早". A second tap should bring "按说明书的量冲，别太浓" back to the top.